RequestErrorCode.getCode(int) is misleading: it takes an error code and returns the localized, user-facing message for it, not a code. Callers and tests read as if they compared codes. The method should be named for what it returns, and every caller should use that name.

RequestErrorCode.getCode turns a numeric result into the text shown in a toast. Its existing test expects "驗證碼輸入錯誤" for -14 and a generic "請求失敗（錯誤碼：-42）" for an unknown code. When no info or context is set, it falls back to the number as a string. Callers such as TwInnerBindingEmail, TwChangePsdDia, TwInnerChangePwdView and TwAccountUpgradeDialog pass it straight to Toast.makeText. I want a plain rename to getMessage with no change in behaviour. I'm not adding a second method or keeping a deprecated alias, because every caller is in this project and one clear name is better than two.

The binding-email job test checks the -20 and -14 toasts. It, and the change-password test that checks -5, have to switch to the new name, since both compare against whatever the method returns. The unit test's expected strings stay exactly the same, and that is what shows the rename kept behaviour intact. I'll search for any remaining getCode references so nothing is left failing to compile.